Several list screens, including this company event screen, the news and order tabs and the home feed, track what started a list request in a STATE field set to bare numbers: 0 for the first load, 1 for a pull-down refresh, 2 for a push-up load-more. Readers have to hunt down comments to learn what each number means, and a typo would compile without complaint. The codes should read by name everywhere they are set or checked, across all these screens. Behaviour must not change at all: the same paging, spinners and footer handling as today.

In this activity, STATE is set before each call to httpList. Setup, the search action and the reload after a successful confirm set it to 0, onRefresh sets it to 1, and onLoadMore raises PAGE and sets it to 2. The error callback checks STATE == 2 to lower PAGE again and restore the footer arrow and spinner. bindList switches on 0, 1 and 2: the first two call AddData and stop the header spinner, and the third calls UpdateData, or handles an empty page. The numbers only make sense next to the Chinese comment in NewsItemFragment or the notes in HomeFragment. The same three literals appear in those fragments and in OrderItemFragment, including its constructor and its reloads after an order action.

I plan to give the three codes names, WHAT_DID_LOAD_DATA, WHAT_DID_REFRESH and WHAT_DID_MORE, and to use them in every assignment, comparison and case label. An enum is the other obvious choice. But STATE is an int field shared by activities and fragments, and is probably declared in their base classes. Changing its type would reach into those classes and every screen that uses it. Int constants keep the field and the switch statements as they are. Because bindList switches on them, they must be compile-time constants, meaning static final ints with literal values. They must also be visible to both the activity and the fragment base classes, probably from one shared place. That still needs a look. Their values must keep the meaning the literals have today, and the three must stay distinct, or the case labels will clash.

This has to be done for all the screens in the same change, including any not yet reviewed, so that none of them still mixes bare numbers with names. After the change I should search for any remaining STATE = 0, 1 or 2, or STATE == 2, in other list screens. The NewsItemFragment comments that list the numeric meanings can stay as explanation, but they should not contradict the names.

Nothing at runtime should change. A test, or a check by hand, should confirm three things. First, the first load and a refresh still replace the list through AddData and stop the header spinner. Second, a load-more that returns rows still appends through UpdateData, and an empty page still lowers PAGE. Third, a failed load-more still lowers PAGE and brings the footer arrow back, while a failed first load or refresh leaves PAGE as it is.